Several request handlers in ConsultingRoomEngine go silent or crash when a reply is not what they expect. A missing "members" array, a missing message or label array, a blank returned path, a JSON parse failure, or a paid consulting-room list reply with a non-zero code or no page data either throws a NullPointerException or leaves the callback unanswered. Screens then hang on a spinner or the app crashes. Every such case should reach the caller's error callback with a code and message, so the UI can stop loading and show a failure.

Right now these handlers assume the happy path. In the members fetch, `optJSONArray("members")` returns null when the key is missing, and `array.toString()` then throws a NullPointerException. The nearby comment says a failing `getJSONObject("data")` reaches the parse-failure branch. In the message-list handler, the `JSONException` from `getJSONArray("data")` is only printed, and execution falls through to `data.toString()`, which probably fails because `data` was never assigned. The label handler calls `toString()` on an `optJSONArray` result that may be null. Two other handlers catch `JSONException` and only print it. One of them also calls `onSuccess` only for a non-empty `pathUrl`, so a blank path gets no callback at all. The paid consulting-room list calls `onSuccess` only when the code is 0 and page data is present. Any other reply gets no callback.

The root cause is the same everywhere: a failure branch that produces no callback. I want every such branch to reach `onError`. For the members array I switch to `getJSONArray`, so a missing key throws into the parse-failure branch that `getJSONObject` already uses, and I don't need a separate null check. In the message-list catch I report `onError(code, "解析错误")` and return, so the null `data` is never used. For the path and other JSON handlers I report the same message from the catch blocks. A blank path also goes to `onError`, which matches how a similar path flow in the consult API is being changed.

For labels I don't add a separate error branch. I only guard the null array so `labels` becomes null. The existing check already sends a null or empty list to `onError(-1, "")`, so the documented contract stays as it is. For the room list, a non-zero code reports `response.optInt("code", -1)` and `optString("error")`. Code 0 with null page data reports -1 with "解析错误".

Edge cases matter here. The code passed to `onError` on parse failures is the server's code, which is 0 at that point, so callers must not treat code 0 as success. The room-list handler calls `myCallBack` without a null check, like its existing `onSuccess` call, so a null callback there would still fail; that is worth a separate look. The network-error path is not something I'm changing. Callers that relied on silence probably need checking, so that loading state is cleared in `onError`.

Tests should feed replies with a missing "members" key, a missing or non-array message "data", null label data, a blank path, malformed path JSON, and room-list replies with a non-zero code and with null page data. For each, they should check that `onError` fires exactly once, `onSuccess` never fires, and the handler does not throw.